The fault-line effect in the cataclysm model never fully opens. While the crack grows, segments appear outward from the middle. But even after the growth has finished, the segment at one end of the fault (index 0) and its magma stay hidden, so the crack always looks one piece short. Once the growth is complete, all 25 fault segments and their magma segments should be visible, so the crack reaches its full intended length.

For kind 2, the animation sets each `fault`+i and `magma`+i part visible when `Math.abs(i-12.5)` is below `Math.min(25,t*.65)/2`. The loop covers i from 0 to 24, so the distances are 0.5, 1.5, up to 12.5, and the largest distance belongs only to i=0. The threshold is capped at 25/2, which is 12.5. Because the test is a strict less-than, segment 0 needs 12.5 < 12.5 to show, and that is never true. It stays hidden for the whole effect.

The smallest fix is to make both visibility checks inclusive (<=), so a segment counts as revealed when the growth front reaches exactly its distance. I could instead raise the cap above 25 or move the centre to 12. Moving the centre would shift when every other segment appears, and raising the cap hides the real off-by-one behind a larger magic number. The inclusive check keeps the existing pacing. Exact equality also holds here: `.65` is a double literal, so the capped value is 25.0/2 in double arithmetic, exactly 12.5, and the comparison stays exact.

Edge cases: at t=0 the threshold is 0 and the nearest distance is 0.5, so nothing appears early. While the crack is still growing, a segment whose distance equals the threshold now appears in that frame rather than the next, which is harmless. The `fault` y wobble does not change. A test should check that once t*.65 reaches 25 (roughly t of about 38.5 and later), all 25 fault and magma parts are visible, including index 0, and that none are visible at t=0.